The method on the adventure/route list fragment that sets the top offset names its argument as pixels. Callers pass dp, and the method converts from dp. The name misleads callers into passing pixel values. It should name the unit it actually expects, so calls are made correctly.

setMargins takes an int called paddingPx. It stores it in padding, and if listWrapper exists it runs the value through DeviceHelper.INSTANCE.dp2px before calling Utils.setMargins. The Javadoc already says the value is treated as dp, so the argument name contradicts both the doc and the conversion. Anyone reading the signature would pass pixels and get a value scaled twice by density. The fix is a rename to paddingDp, used consistently in the assignment and the dp2px call. I'm not changing the conversion, because the dp behaviour is what the documentation promises and callers probably depend on it.

There is another oddity: before the view exists, the value is stored and initViews later applies it as padding rather than as a margin. The Javadoc records this, and I'm leaving it as it is. Call sites don't change, because Java parameter names aren't part of the call. A test could check that a dp value passed in gives a top margin equal to dp2px of it.